Moving notes to the trash and deleting them permanently from the note list's task action no longer reach the notes store. The view model now exposes that store under a different name. Both actions should again update or remove the notes as before, or users cannot trash or delete notes.

NoteTaskAction does two things. For trash, it sets the trash flag on each note, then calls updateNotes on fragment.viewModel.repository, completes, and shows the trash snackbar. For permanent delete, it first does a step that can log through AppLogger.logError, then calls deleteNotes on the same repository field, then refreshes widgets. The view model this fragment holds now probably names its note store noteRepository, matching TagsViewModel. So the old field reference has to follow that name. I'm not adding a second alias on the view model, because one name per store keeps callers consistent.

StoreActionHandler moves the other way, from noteRepository to repository. It probably talks to a different view model, so I'll check that each caller matches the type it actually holds, rather than renaming blindly. Nothing else in the flow changes. The trash path still keeps notes and media, and widgets are still refreshed after a permanent delete. A test should pin two things. Trashing sets the flag and persists the notes through the store. A permanent delete removes them and then triggers the widget update.